Adding a reminder from the second chart screen checks for duplicates and saves through different database calls than the other reminder dialogs use. All reminder dialogs should detect conflicting schedules and store new ones the same way, so behaviour doesn't drift between screens.

Today ChartFragment2$ReminderCallback.onAlarmSet asks eventDao.contains(cfg, null) whether the schedule already exists. If it does, it shows R.string.bn and returns. Otherwise it logs the event, calls eventDao.insert(cfg), shows R.string.bo and dismisses the dialog. The other reminder callbacks each use their own variant: exists, isDuplicate, insert, upsert or save, on eventDao or reminderDao, reached through Holder, DatabaseHolder, Companion.get or Companion.getInstance. So the rules for what counts as a conflict and how a row is written can differ from screen to screen.

I am moving every add path onto DatabaseManager.Companion.getInstance().eventDao, with hasOverlap for the check and saveRecord for the write. I am not keeping contains here, because the point is one shared rule. The null second argument stays; the edit callback passes the schedule being replaced there, so null probably means there is nothing to exclude. Those two DAO methods probably need adding, or a check, in the DAO itself. A test should confirm that an overlapping schedule shows bn and writes nothing, and that a clear one is saved, shows bo and dismisses the dialog.